When a push message arrives while the app is not running, so nothing has set the stored receive context, the GCM intent service crashes before it can save the message or show a notification. Such messages should still be stored and displayed, like they are when the app is open.

Right now onHandleIntent in GcmIntentService reads the shared preferences through GcmProperty.gcmReceiveContext.getApplicationContext(). That static field is presumably set only by the receiver or the app's own startup. If the system starts the service on its own it stays null, and the call throws. The existing comment already admits this comes before the null check in sendNotification, so that guard never gets a chance to run. The service is itself a Context, so I'll use its own getApplicationContext() for the preferences. Adding another null check would be the other option, but it would drop the message, and that is exactly the case we need to handle. sendNotification still checks the static context and may need the same treatment, so I should look at it.

The test sets gcmReceiveContext to null. It builds the service with Robolectric, calls onHandleIntent with a RECEIVE intent that carries a title and a description, and then asserts two things: that "push_notification_description" holds the text, and that exactly one notification is posted.